The logic for what happens when a user picks an address or a region is split. The address-list and region-select view models carry their own inline versions, while this file's ActionHandlerAreas keeps separate cases 9 and 11 that call things the view models no longer have. The two copies can drift apart. I want one home for each selection flow, with the view models delegating to it and this file no longer holding the cases. Picking an address for return should hand the result back only when there is a back-stack entry.

Today ActionHandlerAreas handles kind 9 for AddressListViewModel and kind 11 for RegionSelectViewModel. Kind 9 returns the address as JSON under "selected_address" in select mode when a back-stack entry exists, and outside select mode calls openAddress. Kind 11 does nothing without a back-stack entry. In select mode it returns the region as JSON under "selected_region". Outside select mode it builds a User.Consumer from userState.flow and launches updateConsumer through RequestLauncher and ResponseFlows. The view models themselves work with openEditor, appState.userFlow and userInfoRepository.loadProfile, and selectRegion inlines its own copy. So these two cases are probably stale against the current API. The back-stack type r5.i_2 is also unclear. Whether anything still dispatches ActionHandlerAreas with 9 or 11 needs a look before I drop them.

I'd rather not patch the stale cases in place. Kinds 9 and 11 go into ActionHandler in app.coroutines, typed against NavBackStackEntry and the real view-model members. selectAddressForReturn and selectRegion then just construct that handler. The success callback for the region update becomes a small callback object of kind 14. It reruns launchWhenLoggedIn with DispatchingThunk 13, which is what the inline lambda did. Kind 13 here stays untouched.

There are two edge cases. If the addressId is not in listFlow, selectAddressForReturn should return before dispatching. In select mode the address now goes back only with a non-null back-stack entry, which is stricter than the inline check. The profile test calls selectAddressForReturn with null and must pass a real NavBackStackEntry instead. It should still assert that "selected_address" carries the contact JSON.